The error handler and the classes around it still lean on cryptic, single-letter helper types (b0.l, b0.r.c.i, b0.r.b.b and similar) for null checks, equality checks, callback objects and the unit return value. Nobody can tell what these do without digging, and the dialog callbacks do not plainly line up with the callback type the dialog library expects. Moving to the standard Kotlin runtime types is wanted so the code reads clearly and the dialogs behave the same as today: session errors send the user to login, and modal errors close the screen.

Today showError in ErrorHandler does three jobs. It guards its activity and throwable arguments with calls like i.a("activity") followed by throw null. It builds a MaterialDialog whose callbacks are anonymous subclasses of b0.r.b.b, each with a single method a that returns l.a. It also compares the activity's local class name with lastActivityName through a two-argument i.a so the same screen does not stack up error dialogs. The short names are unclear. Judging by how they are used, i.a with one string argument is probably a null-parameter check, i.a with two objects an equality test, and l.a the shared unit value.

The real need is readability and a dependable contract with the dialog library. MaterialDialog's positiveButton and DialogCallbackExtKt.onShow take a kotlin.jvm.functions.Function1, and that interface is called through invoke. An anonymous class that only defines a and is then cast to Function1 depends on the unclear type bridging to invoke somehow, and I cannot check that by reading this file. Implementing Function1<Object, Object> directly with an invoke method removes that doubt. The (Function1) casts become redundant but do no harm, so I leave them. In the same way, the null guards go to Intrinsics.checkNotNullParameter, the name comparison to Intrinsics.areEqual, and the returns to Unit.INSTANCE.

I could write my own small helpers or use Objects.equals and plain explicit throws, but the sibling classes are moving to the same Kotlin runtime calls. WizardPresenter, ProfileActivity and HomeErrorAction between them switch to Intrinsics, Lambda, Function0/Function1, Lazy and KProperty. Keeping ErrorHandler on the same vocabulary keeps the codebase uniform. I will also check that every other b0.* reference in the project is moved over, because leaving a mix would bring the confusion back.

The edge cases sit in the guard branches. Inside each null branch the value is known to be null, so passing either the variable or a literal null to checkNotNullParameter amounts to the same thing. The check throws on null, so the trailing throw null is never reached and only satisfies the compiler. The exact exception type comes from the runtime version, so I will not build anything on it. The areEqual call has to keep its negation, because the dialog must be skipped when the current activity's name matches lastActivityName. The onShow callback must still write lastActivityName when the dialog appears, or that check stops working.

Nothing else about the behaviour should move. The session dialog's OK button still opens LoginActivity and finishes the current activity, and it still offers no cancel. The regular dialog's OK button still finishes the activity only when showAsModalDialog is true. Titles and messages still come from errorMessage.getErrorTitle() and getErrorMessage(), and the Timber.e logging stays where it is.

A test should pin down four things. Pressing OK on the session-error dialog starts LoginActivity and finishes the activity. Pressing OK on a modal dialog finishes the activity, while a non-modal one leaves it open. After a dialog is shown for an activity, a second showError from an activity with the same local class name does not open another dialog. Passing a null activity or null throwable throws before any dialog is built. Callbacks should be invoked through Function1.invoke, the way the library calls them.